The account screens, starting with forgot-password, still call the toast helper and the captcha presenter by their old API names. The core UI toast utility and the captcha presenter have been renamed, so this screen no longer matches the core library. Update it to the current core API while keeping its behaviour the same: the same toasts, the same captcha endpoint and the same validation order.

Today ForgotPasswordActivity imports UiHelper from the core ui package and calls UiHelper.showToast when the phone number or the captcha code is empty. It starts the captcha by calling captchaHelper.loadCaptcha with a CaptchaModel for "/forgot-password/request-captcha.htm". The core side now exposes UiUtils.showToast and a bind method on CaptchaPresenter, so these call sites need to follow. The other account activities and ProtocolUtils are being moved to UiUtils at the same time. I am keeping this a plain rename and not adding a local wrapper, because every caller in the module is being switched anyway.

The logic stays as it is. An empty phone number is checked first. An empty captcha code still blocks submission, which the comment sets apart from the change-phone screen. The toast texts do not change. I should check that bind loads the captcha image on first call the way loadCaptcha did, since the screen depends on a captcha showing at startup. A quick test should confirm that the captcha request still goes to the forgot-password endpoint and that each empty field still shows its own toast and stops before ForgotPasswordCheckTask runs.